In the block-reporting listener, the method that handles a detected block uses two local variables named in snake_case, date_string and hour_string, while everything around them follows Java camelCase (todayBlockPostCount, stackHourSet, md5Stack). The mismatch makes the method read inconsistently and can trip style checks. Please rename these locals to match the project's naming convention. Behaviour must not change: the daily-count bookkeeping, the per-hour stack deduplication and the upload conditions should work exactly as they do now.

When a block's timeCost reaches mParams.getBlockThreshold(), the handler formats the current date with mDateFormat and the current hour with mHourFormat. The date string is compared against the stored TODAY_BLOCK_POST_DATE to decide whether to reuse the saved TODAY_BLOCK_POST_COUNT or start the day over, rewriting the stored date. The hour string keys mHourBlockRecord, whose sets hold MD5 digests of stacks and suppress repeat uploads within the same clock hour. The only problem is that these two locals are named date_string and hour_string, which clash with the camelCase used by the other locals in the same method.

I'm renaming them to dateString and hourString. They are method-local, so the rename stays inside this method, and I must update every use: the equals check against the stored date, the putString that writes the new date, and both the get and put on mHourBlockRecord. If I miss one the code won't compile, so the compiler catches any stray reference. I'm not refactoring anything else while I'm here. The two separate new Date() calls could in principle land on different sides of a boundary, but that is existing behaviour and outside a naming cleanup.

Since this is purely a rename, no new test is required. Any existing tests of the daily cap and hourly deduplication should still pass unchanged.